The navigation API interface is marked with annotations that Retrofit does not recognize, so requests for the navigation tree, tree-by-URL, navigation id and the v2 tree do not go out as proper GET calls. Other service interfaces are moving to the standard Retrofit annotations, and this one should match. Each call should keep its path, version header, full-URL or encoded-path behavior, and response type.

Right now `NavigationApi` marks its four methods with `@NamedValue`, and it has no imports for `@Header`, `@Url` and `@Path`. Those names probably resolve to same-package declarations in `unnamed`, which Retrofit does not treat as HTTP method or parameter annotations. When Retrofit builds the service it needs a real HTTP method annotation, and it can only bind the version header, the full URL and the path segment through its own parameter annotations. The product list and digital returns services are being moved to `retrofit2.http` in the same way, so I am following that instead of keeping a separate annotation set.

I am replacing `@NamedValue` with `@GET` and importing `GET`, `Header`, `Path`, `Url` and `QueryMap` from `retrofit2.http`. `QueryMap` is probably used further down the file. There are edge cases to keep. `getNavigationTree` has no path, so the `@Url` argument has to supply the whole request URL. `getNavigationId` uses an encoded `@Path`, so slashes must pass through unescaped. `getNavigationTreeV2` sends the same path and header as `getNavigationTreeInfo` but returns the v2 model. `ApiResponse` remains the return type, and whether a call adapter handles it still needs a look. A test against a mock server should check that each call is a GET with the expected path and `X-API-Version2` header, that an id containing slashes is sent unescaped, and that the given URL is used as is.